Any logged-in user can currently add, modify or delete exercises and delete users, even though login already tells us whether the account is an admin. These management actions should be limited to admins: a signed-in non-admin should get 403, and someone not signed in should still get 401. Also, after a successful login the client should not keep the session cookie it had before logging in. Logging in with a user name the back end does not know should simply be refused with 403, like a wrong password. The servlet must also stop mixing session state between concurrent requests.

Today the servlet keeps the HttpSession in an instance field. A servlet instance serves every request, so two users hitting it at once can have their sessions swapped between the lookup and the setAttribute call. The session only has to live for one request, so I make it a local in the request handler, next to the action switch. The connect branch stores only the login. Every protected action calls checkSession, which answers 401 when there is no session, and nothing separates an admin from a regular user. Yet wrk's connect result already says which one it is: it returns "<resultat>admin</resultat>" for admins and null on a refusal.

On successful login I call request.changeSessionId() before setting attributes. The session and its contents stay the same, but the id the client held before logging in no longer works. I also store an "admin" attribute equal to whether the result was the admin marker. Then I add checkAdmin, which first calls checkSession so the 401 path stays the same. Next it reads the flag through getSession(false) and answers 403 unless it is Boolean.TRUE. A missing attribute counts as not admin. I use it for addExercice, deleteUser, deleteExercice and modifyExercice. Read actions stay on checkSession. I prefer a stored flag to asking the back end again on each call, because the role is already known at login.

Wrk needs a small fix too. For an unknown user the REST client probably throws NotFoundException, and Gson then gives null, which would crash before the password is compared. Catching that exception and guarding against a null Utilisateur makes an unknown login return null, so connect answers 403.

For tests, the back-end stub needs a real admin account (chef/motdepasse) it can authenticate. The tests that add, modify or delete must log in as that admin, because a plain user now gets 403. The connect test should check that the cookie from before the login differs from the one held afterwards. A test for a non-admin getting 403 on addExercice would pin down the new restriction.